The dog mating screen crashes when picking a photo from the gallery if the temporary file for the cropped image cannot be created. The app should stop that photo flow without crashing. Separately, the payment amount handed to the checkout can carry a decimal part, though checkout expects a whole number. It should always send a whole-number amount so payments start reliably.

In the image helper, createTempFile runs inside a try block, and the IOException handler only prints the stack trace. Execution then reaches currentPhotoPath = "file:" + image!!.absolutePath while image is still null, so the !! throws. The existing comment already admits this. I'll have the catch return null so the helper reports failure instead of throwing. Both gallery branches in onActivityResult feed its result straight into Uri.fromFile and then openCropActivity. There I'll use an elvis return so a missing file ends the handling early. Returning quietly is better than asserting non-null at each call site, because it just skips the crop step. I'm not wrapping the callers in try/catch either, since the null already carries the failure. Any other caller of getImageFile, such as a camera capture path, probably needs the same null check, so I'll look for them.

For checkout, options.put("amount", "" + amount) stringifies whatever type amount has. If it is a floating-point value, which seems likely, the string gets a fractional part like ".0". Wrapping it in Math.round gives an integral value before the string is built. Whether amount is already in the smallest currency unit is settled upstream, and I'm not changing that. A test should check that a fractional amount goes into options as a plain integer string. It should also simulate a failing temp-file creation and confirm onActivityResult returns without a crash and without opening the cropper.